The home screen's book adapter keeps the list of books in a field called `settings`, even though it is the book library, not user settings. Anyone reading the cover adapter or the title switcher code has to work out that `settings.getBook(position)` means "the book at this position". In the page-scaling code, the child fetched at index 0 is also held in a variable named `v1`. I want names that say what each value is, so the screen is easier to follow and change. Cover display, titles and scaling must behave exactly as they do now.

Right now `CoverAdapter` (a `BaseBookAdapter`) takes its item count from `settings.getBookCount()` and binds each cover from `settings.getBook(position)`. The title switcher reads `cardAdapter.settings.getBook(newPosition).name` when the page changes. It sets the first title only when `cardAdapter.settings` is non-null and has more than zero books. The object behind `settings` is plainly the collection of `LibraryItem`s, so the name hides what it is. The Javadoc on `CoverAdapter` makes the same mistake with "per book in settings". I'm renaming the field to `library` everywhere it is used here and fixing that comment. The null and empty guard before the first `setText` stays as it is, so a screen with no books still leaves the switcher blank.

The field probably lives in `BaseBookAdapter` or is set there, so its declaration and any other subclasses or callers need the same rename. I could add a getter or a local alias instead. That would leave the misleading name in the base class, and a plain rename is less code. The compiler will catch any reference I miss, which makes this safe to do in one pass.

In the JELLY_BEAN-and-up scaling block, the else branch takes `viewPager.getChildAt(0)` but calls it `v1`. I'm renaming it to `v0` so the name matches the index and doesn't look like the `v1` in the other branch. Scale, alpha and `SMALL_SCALE` stay the same.

Nothing should change at runtime. A check should confirm three things. The cover count still matches the number of books. Paging still updates the title to the new book's name. With no books, the first title stays unset. The pager's scale and alpha on the first child also stay as they are.